The ARouter launcher is brought in under an import alias, `Router`, so the navigation call in the cleanup entry doesn't show which router library it uses. Readers have to look back at the import list to find out. Referring to the class by its real name keeps the code plain and searchable.

Right now `SceneAppEntry` imports `com.alibaba.android.arouter.launcher.ARouter as Router`, and `startCleanup` calls `Router.getInstance()`. It then builds a route from a string that `ResStringDecoder.getString` resolves and navigates to it. Because of the alias, searching the project for `ARouter` skips this call site, and a reader can't tell from the call alone which library is behind it. Nothing in this file uses the name `Router` for anything else, so the alias isn't avoiding a name clash here.

I'll import `ARouter` under its own name and change the one call site to `ARouter.getInstance()`. I'm not wrapping the router behind a new abstraction, because that would be more than a single call needs. Behaviour stays the same: the same route string is built, navigation is called, `recordCleanup()` still runs first, and the try expression still returns true on success. A compile check is enough, and an existing test of the navigation path, if one exists, should pass unchanged.